When the back button is pressed and an interstitial ad is due, the activity finishes immediately, before the asynchronous ad load completes. The ad then has nothing to show over. The activity should stay open until the ad has loaded and been shown, or the load has failed, and only then close.

Right now `onBackPressed` calls `loadInterstitial()`. If that returns true, it starts `startAppAd.loadAd` with a listener. Then it always falls through to `super.onBackPressed()`, so the activity is already finishing before `onReceiveAd` runs. The ad is shown, and the new `adsShow` countdown is committed, only in that callback, after the screen is gone. The fix is to return early when a load is requested. Then `MainActivity.super.onBackPressed()` gets called from inside the listener: after the show and the `editor.commit()` in `onReceiveAd`, and also in `onFailedToReceiveAd`. Without that second call, a failed load would leave back doing nothing. When no ad is requested, super still runs at once. The explanatory comments need rewording to match.

The existing test asserts `isFinishing()` right after the back press. That now has to flip. I'll assert the activity is not finishing and a load was counted. Then I idle the main looper and check that a show happened, that the activity is now finishing, and that `adsShow` was reset into the 3 to 6 range. The test stub for `StartAppAd` probably delivers the callback through the looper; that still needs a look.